In the drug-today list adapter, both holder casts in onBindViewHolder use the same meaningless name, holder1, for the footer holder and the row holder. The same placeholder naming shows up in the related medicine adapters, and one of them uses the misspelt mHoulder. Give these locals names that say which holder they are, so the bind code reads clearly, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to FootViewHolder in one branch and to ViewHolder in the other, and both locals are called holder1. The footer branch hides or shows the progress bar, sets the end-of-list or loading text, and calls loadMoreListener.onLoadMore() when over is false and the list isn't empty. The row branch sets title from ctime and attaches a click listener to linear. Since the two names are identical, a reader can't tell at a glance which type a given line works on. I'll rename them footViewHolder and viewHolder, matching their types. That's clearer than a numbered suffix, and the names don't clash because each lives in its own branch scope.

This is purely a rename. Every condition, every string and the load-more call stay exactly as they are. I'm applying the same renames in the sibling adapters: the details adapter, UrgentAdapter, where I'll also tidy the stray indentation, and the BaseAdapter with mHoulder. Any uses of the old names further down this method, such as inside the click listener, still need checking and updating. No new test is needed, since behaviour is unchanged. What matters is that the build compiles and the existing footer and row binding behave as before.